The honk-and-flash indicator behaves backwards. It stays off while the command is running, comes on only after the vehicle has honked, and then stays on. It is also shared across vehicles, so after one car honks, any other selected vehicle looks like it is honking too. The indicator should be on only while that vehicle's own honk-and-flash is in progress, and clear once the vehicle has honked or the request has failed.

Today `honkAndFlash` in `VehicleActionsUseCase` sets loading, clears honking and flashing, and waits for the hub request to settle. Only on SUCCESS does it set honking and flashing to true and record the vehicle in `honkedVehicle`, and only the next `honkAndFlash` call turns them off again. `observeHonkStatus` therefore probably reports "this is the last vehicle that honked" rather than "a honk is running". The view model's `isHonking` goes straight to the use case's global LiveData, so it cannot tell one vehicle from another.

My plan is to turn honking and flashing on as soon as the command starts, and to replace the single `honkedVehicle` with a set of vehicles whose request is still in flight. A vehicle is added before the call and removed in a `finally` block, so a cancelled caller scope also clears it. I'll derive `observeHonkStatus` from membership in that set and pass it through `distinctUntilChanged`. Because several vehicles can honk at once, a set is needed; a single nullable vehicle would not cover that. Timeout and generic errors still map to `honkError` as before.

The view model then has to use `flatMapLatest` over the selected vehicle into `observeHonkStatus`, instead of the shared LiveData. The test should collect the status for the honked vehicle and expect exactly false, true, false. It should also expect only false for a different vehicle, honking false at the end, and `honkError` left at NONE.